The group helpers for looking up a group by position, finding a group's index by class, and removing a group by class only accept a BaseRecyclerAdapter<ViewHolder> receiver. Adapters of other kinds, including ones with a different view holder type, cannot use them. The helpers should work on any item adapter regardless of its view holder type, without callers having to cast or duplicate the logic.

Right now getGroupAt, indexOfGroupByClass and removeGroupByClass all take a BaseRecyclerAdapter<ViewHolder> receiver. The bodies probably rely only on the group list, plus removal for removeGroupByClass. The class lookups build a ClassAwareItem for the class and let its equals decide matches through List.indexOf, returning -1 when nothing matches. getGroupAt rejects -1 itself and lets other negative indices fall through to the list's own get. None of that depends on the concrete adapter class or the view holder type. The narrow receiver is the whole problem: a Java generic parameter of exactly ViewHolder rejects adapters parameterised with a subclass, and it rejects other adapter types entirely.

I plan to widen each receiver to ItemAdapter<?>. The wildcard is what matters here, because it accepts any holder type, and the helpers never touch holders directly. I need to confirm that ItemAdapter exposes whatever the bodies call, such as group access and removal, and that BaseRecyclerAdapter is probably a subtype so existing callers keep compiling. The null checks and bodies stay as they are. Other helpers in this file, and any callers that cast to BaseRecyclerAdapter just to reach these functions, still need a look. Tests should run each helper on an adapter whose holder type is not plain ViewHolder. They should check that the index lookups are unchanged, that a missing class gives -1, that getGroupAt(-1) is still rejected, and that an index beyond the group count still throws.